In the customer info list of the order screen, entered passenger details get mixed up once the list scrolls. A row that is reused for another customer shows the previous customer's name, ID number and ID type, and these values are copied into the new customer. Typing into one row can also change other customers' data. Each row should always show the details stored for its own customer, or be empty if nothing has been entered yet. Edits in a row should change only that customer. Otherwise orders are submitted with wrong or duplicated passenger identities.

In onBindViewHolder the adapter copies data the wrong way. It reads whatever the recycled holder's nameEdit, idCardEdit and radio buttons show and writes that into the customer at the new position. The ID type is set only when one of the radios is checked, so an unchecked pair leaves the old value in place. It then calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. A holder that has been bound several times therefore keeps watchers for every customer it has shown, and one keystroke writes the full text into all of them. Together these two faults cause the stale rows and the cross-customer edits.

The fix is to reverse the order and the direction. First I detach everything the holder still has: remove the earlier text watchers, and clear the radio buttons' check-change listeners by setting them to null. Then I fill the fields from the customer: setText with getUserName and getIdCardNum, and set each radio checked only if getIdCardType matches its label exactly. This way, if the type is unknown, neither radio is checked. Only after that do I attach new watchers. Removing a watcher needs a reference to the exact instance, so the holder keeps nameWatcher and idCardWatcher fields, assigned where the watchers are created. Setting the text with the watchers still attached would write the stored value back and pass it to stale customers, so the detach has to come first. The bean currently has only setters, so OrderInfoBean.CustomerDtoListBean needs getters for userName, idCardNum and idCardType.

Clearing the radio listeners is only right if the rest of bind sets them again. I still need to check that, or the ID type will stop being saved. A customer with a null name should show an empty field, which setText(null) should do. A test should fill in several customers, scroll until holders are reused, and then check that each row shows its own data. It should also check that editing one row changes exactly one customer, and that a customer with no ID type shows no radio checked.